In TunnelActivity's showNotification, the local Intent that opens the activity from the notification is named with a typo ("showaIntent"). It should be renamed to a clean, readable name so the code is easier to read and search. Behavior must stay exactly the same.

In showNotification, I build an Intent targeting TunnelActivity and wrap it in a PendingIntent through PendingIntent.getActivity. I use request code 0 and FLAG_UPDATE_CURRENT, so repeated calls reuse one PendingIntent. That PendingIntent then goes to the Notification.Builder. The local variable is called showaIntent, and the stray "a" looks like a typo. It makes the code a bit harder to read and to grep.

The fix is a purely local rename to showIntent. The declaration and its single use in getActivity both have to change. The variable is method-scoped, so nothing else in the class or project refers to it, and no other file needs touching. The request code, the flag and the target class all stay as they are. Because behavior doesn't change, no new test is needed. Compiling is enough to confirm that both references agree.